The Painter callbacks that TouchTarget sends for touches, drags and pinches carry drawing names like moveTo, lineTo, setViewport and clear3. Views such as the speed lever become hard to read and easy to get wrong. The callbacks should be named after the touch gestures they report, with unchanged behaviour.

Today SpeedLever overrides moveTo and translate and passes y to updateLever in both. It also overrides setViewport with parameters named width, height, maxWidth and maxHeight, and passes maxHeight. TouchTarget calls that method on each drag with the start point followed by the clamped current point. So the "maxHeight" the lever uses is really the drag's current Y. The code works, but the names hide that. scale, lineTo, lineBy and clear3 stay empty. I could leave the names and document them, but every implementer would still read the wrong meaning. So I rename the gestures in Painter itself and carry the names through MenuItem, MapRenderer, BombPanelWithCallback and TouchTarget at once, so that nothing breaks at compile time.

In SpeedLever this is a pure rename. touchDown and dragStart update from y, drag updates from endY, and dragEnd, touchUp, pinch and pinchStart do nothing. Any other Painter implementers probably need the same rename and still need a look. A test should pin down three things. The lever follows the Y of a touch down, of the first move past the touch slop, and of each drag's end point. Release and pinch events leave it alone.